When a user swipes away two conversations in the message list before the server has answered the first removal, the wrong row disappears. The second request's position is stale once the first one lands, so a conversation the user kept vanishes and a deleted one stays. Each swipe should remove exactly the conversation that was swiped.

Right now removeConversation keeps only the int position and, on a true result, calls conversations.remove(position) on the list it was given, which is the adapter's own list when called from onItemDelete. If two deletes are in flight, say onItemDelete(0) and then onItemDelete(1), the first success shifts everything up. The second callback then removes index 1 of the shortened list, which is a different conversation from the one that sat there when the swipe happened. A false result or an error leaves the list alone, and that stays as it is.

I'll look up the Conversation at position when the request starts and remove that object on success, so later shifts don't matter. The only alternative I can see is adjusting indices for pending removals, which is fragile. The test should publish three conversations, fire two deletes before idling the looper, and check that only "一" remains.